DataInterfaceV3 no longer compiles against the current preference store and the shared request helper, which blocks the build for the legacy mall screens that still go through it. The cookie getter and the four request methods (home idea like, filter list, search filter category, search filter list) must build again and behave as before: cookies read from stored preferences, null until the instance has been initialised, and each response delivered to the caller's callback. Nothing else should change for callers.

getCookies reads mPref?.cookies as a property and promises a HashSet<String>. The preference class now probably exposes cookies only through a getCookies() function that returns a set of nullable strings, which matches the HashSet<String?> the response interceptor builds. So I widen the return type to HashSet<String?>? and call the function. Callers that iterate the set may now see a nullable element type, and I need to check whether any of them break. The comment about it being null until getInstance(activity) has run stays true.

The four request methods pass a typed Call<ResData?> or Call<FilterList?> and their callback straight to request. request in FoundationDataInterface probably now takes Call<Any?> and ResponseCallback<Any?> rather than a type parameter, so those calls no longer type-check. I could make request generic, but that touches the base class and every other subclass that calls it. An unchecked cast at each call site is local, and because generics are erased it changes nothing at runtime, so I suppress UNCHECKED_CAST on each cast.

Edge cases: casting a null call or callback to a non-null type throws. That would land in the existing catch, which only logs, so the callback would never fire. The service methods return non-null Calls, so the call is fine. Whether the callback parameters are nullable still needs a look. The existing "null" text sent for custNo when req is null stays as it is. A test should confirm that getCookies returns null before initialisation and that each of the four methods delivers a parsed response to its callback.